The merged suspend-lambda class that drives selection updates and the quick-snap reaction emitters does not type-check cleanly. It implements Function2 as a raw type. It assigns a plain List to the selection state's item field, which expects a more specific list type. Its three reaction-emitter paths build their execution config around an item source that does not match the single query they pass in. The class should compile without these mismatches, and selection updates and reaction emission should keep their current behaviour: the same batch sizes, the same 10 ms interval and the same callbacks.

The class folds several suspend bodies into one and picks one by `type`. In the selection branch it checks `it.items` for null, creates a `SelectionState(0)`, and sets `items` and `selectedIndex` before the volatile write and the `compareAndSet` that publish it. The `items` field is probably declared as `java.util.ArrayList`, so assigning a `List` does not compile. The three emitter branches wrap `ErrorFactory3.singletonList(this.query)` in an `ItemSource` and pass it to `ExecutionConfig`. The branch that reads the view from `deferredView` uses batch size 50 and `ReactionEmitCallback(subject, 2)`. The branch that takes `emitterView` from `ReactionHost` uses batch size 25 and callback variant 4. The other branch casts `this.owner` directly to the view. The header also implements raw `Function2`, which leaves `invoke` untyped.

For the selection state, I could widen the field to `List`, but other readers probably rely on it being an `ArrayList`, and I can't vouch for all of them from here. So I'll cast at the assignment. The risk is a `ClassCastException` if `it.items` is ever some other `List`. Before I commit to the cast, I still need to check where `it.items` is built and confirm it is always an `ArrayList`. Adding `Function2<Object, Object, Object>` costs nothing and matches how the merged bodies already handle untyped arguments.

For the emitter configs, what `ExecutionConfig` needs is a source built from a list of queries, and `ItemSource` isn't that. I'll use a dedicated `QueryItemSource` for all three branches so they stay identical apart from batch size, view lookup and callback variant. The 10 ms interval, the batch sizes and the callback variants do not change. I also need to confirm that nothing else in the project constructs `ItemSource` from a query list and would hit the same mismatch.

Alongside this, the home-delivery path in `SwitchFunction22` stops creating `TaskContinuation2` with type 4 and uses its own `HomeDeliveryContinuation` instead. That probably means the type-4 body is leaving this class. Anything still dispatching on type 4 here, and the comment about which types use which labels, needs a look. For tests, I want one that runs the selection branch and checks the published state's items and selected index. I want another that runs each emitter type and checks the config's source wraps the single query, with batch size 40, 50 or 25 as appropriate and a 10 ms interval.